Paid order details lose two pieces of information when an order is passed between screens as a Parcel. The herb detail link and the delivery details arrive empty on the receiving side, so screens that show them come up blank or incomplete. Both should survive parcelling along with the rest of the order.

OrdersBean's writeToParcel writes eleven strings, ending with logisticsUrl, then costDetail as a Serializable, then logistics as a list. The Parcel constructor reads them back in the same order. herbDetailUrl and deliverDetail are fields of the bean but neither method touches them, so after unparcelling they keep their default null. The doc comment already warns that writer and reader must match position by position. I am putting herbDetailUrl directly after logisticsUrl in both methods, keeping the strings grouped, and appending deliverDetail at the very end. I use writeValue/readValue for deliverDetail instead of writeSerializable. It handles null and works with whatever DeliverDetail implements, provided its class loader is passed on the read side. I still need to check that DeliverDetail is Parcelable or Serializable. The writeToParcel doc comment also has to say twelve strings and mention deliverDetail.

A round-trip test should parcel an OrdersBean with every field set and confirm that herbDetailUrl, deliverDetail, costDetail and logistics all come back equal. A second case should use a null deliverDetail and a null herbDetailUrl to show the later fields stay aligned.